The cloud album screen no longer builds against the current shared UI and album-observer code. The helpers it relies on have been renamed or reshaped: the share-dialog builder, the call that subscribes to selection changes, the selection callback itself, and the tip/toast helpers. The screen needs to compile and behave as before. Selecting photos should still enable or disable the delete button. Sharing should still open a dialog with the link, title and first thumbnail. Network and download success/failure messages should still appear. The sibling photo and preview screens are being moved over in the same way.

Right now CloudAlbumFragment subscribes in onActivityCreated through albumObserver.addSelectionListener(this). It receives selections in onSelectionChanged(List<PhotoItem>), which copies them into selectedItems, hands that list to the base class through this.setItem, and toggles deleteButton. It builds its share dialog with ShareDialog.newInstance(url, key, title, thumb). It reports problems through showTip (a string resource) and showTipText (a built string). Those entry points have moved, and the other screens are switching in the same pass. CloudPhotoFragment now uses showToast for the download messages, and ImagePreviewActivity now builds its share fragments through ShareFragmentFactory. This fragment has to follow.

Most of the work is mechanical. Subscription becomes albumObserver.registerListener(this), and the existing rule stays: it only registers if the observer was set before the activity was created. showTip becomes showToastRes. Both download branches in the message handler move from showTipText to showToast, keeping the same text, with the path appended after the success or failure string.

The selection callback needs more care. The listener contract now appears to deliver the selection through setItem(List<PhotoItem>), the same name the base class uses for its setter. So I override setItem itself. Inside it, the old this.setItem(selectedItems) would recurse forever, so it must become super.setItem(selectedItems). The copy semantics stay as they are: the caller's list is copied into selectedItems, and that same instance remains what getItem returns. The override now also catches any direct setItem call on this fragment, not only observer callbacks. I should check whether anything calls it with getItem()'s own list. That is the list the override clears before copying from it, so such a call would wipe the selection.

For sharing I use ShareFragmentFactory.fromStrings(title, null, url, thumb). The argument order differs from the old newInstance, and the key is no longer passed. The null second slot is probably an optional text field, but I still need to confirm what it means and that dropping the key doesn't change the shared link. The thumbnail still comes from getItem().get(0). The selection must therefore still be non-empty when the link returns, as the existing comment warns.

Beyond the other screens already moving, every other implementer of the selection listener and every caller of the old tip helpers probably needs the same renames, and the build will show where. A test should check the following. Pushing a selection through the observer enables the delete button, and an empty one disables it. Mutating the caller's list afterwards leaves getItem unchanged. setItem doesn't recurse. The download success and failure messages show their string followed by the path.